Logging out from the account screen should fully reset the app. Today the logout routine sits in a loose helper file and is written against types that do not match the main view model. It reads the tunnel state from the wrong place, and it tries to set view-model fields that are private. It cannot be relied on to stop the tunnel, forget the servers and clear the selection. The wanted outcome is one logout that the account screen can call. It should stop a running tunnel, log the user out, clear the stored server data and reset the main UI state before it hands control back.

The current `logout` in this file works against types that do not match `MainViewModel`. It casts `viewModel.tunnel.state` to `TunnelState`, picks `WireGuardTunnel.stop()` or `DefaultTunnel.stop()`, and calls `AccountRepository.logout()`. It then empties a `ServerCache` object and writes `viewModel.serverMap` and `viewModel.servers`. It also copies `MainUiState` with `selectedServer` and `notice`. The view model itself keeps `serverMap` and `cachedServers` private and exposes `serversFlow`, `currentProvider()` and a UI state whose fields are `selectedId` and `error`. So the routine does not line up with the state the screen actually shows.

I am moving `logout` into the view model's file, under the same `ui.main` package that the account screen imports it from. I am also making `serverMap` and `cachedServers` internal rather than adding setter methods. The new version keeps the same ordering. It stops the tunnel only when `serversFlow.value` is neither `DISCONNECTED` nor `ERROR`, choosing `WireGuardTunnel.stopTunnel()` or `AppFilterStore.stop()` by protocol. Next it calls `AuthRepository.logout()` and removes the four refresh and server keys through `AuthPreferences.prefs()` with `apply()`, which means the keys can linger briefly on disk. Then it resets `serverMap` and sets `cachedServers` to null. The callback becomes a plain `() -> Unit`. Whether anything still depends on the old `ServerCache` refresh job needs a look.

The UI reset stays a compareAndSet retry loop, so concurrent updates are not lost. A test should check four things. The tunnel is stopped only in running states, and through the right stop call for each protocol. After logout the UI state has empty servers, a null `selectedId` and a null `error`. `cachedServers` is null. The action runs last.